The pool wrapper that marks Glide poolable objects as recycled or live no longer builds. It sits outside Glide's util.pool package, so it cannot call StateVerifier.setRecycled, which is package-private there. The recycled-flag tracking on acquire and release has to keep working, because it is what catches use of an object after it has been released.

On every acquire, the wrapper clears the recycled flag of any Poolable result by calling getStateHolder().setRecycled(false). On every release it sets the flag with setRecycled(true), before reset runs and before the object is offered to the SimplePool. StateVerifier.setRecycled is package-private in com.bumptech.glide.util.pool, and this class lives in com.bumptech.glide.pool, so both calls are illegal. StateVerifier is Glide's class, so I cannot make the method public. Moving the whole pool class into Glide's package would probably ripple out to its callers, and reflection would be fragile and slow on a hot path.

The narrowest fix is a tiny public static bridge that I declare inside com.bumptech.glide.util.pool. It forwards to the package-private method and is called at the two existing sites. The flag values and their timing stay exactly as they are. Non-Poolable objects are still untouched. I would still check that getStateHolder never returns null. Tests should pin down that acquire clears the flag for both new and reused objects, and that release sets it even when a full pool drops the object.